Creating a bookmark folder does not give the new record its own creation time or a unique identifier. Each new folder should carry the moment it was made and an id of its own, so that folders with the same name stay distinct and can probably be ordered by age.

Right now `CreateFolderJob` builds a `BookmarkBean` for the current user from `SessionManager.getUserId()`, `RecordType.FOLDER`, the folder name, an empty url, the navigation color and parent id "0". The last two arguments are `null` and the constant 1920, and their meaning is unclear. What is clear is that no time is taken when the folder is made and no identifier is produced for the folder. Two folders with the same name and parent therefore share every field the job controls. I want to pass `System.currentTimeMillis()` and `UUID.randomUUID().toString()` directly. That fixes the values at creation and does not depend on whatever fills those fields when they are left out. I still need to confirm that this constructor signature exists in `BookmarkBean` and that the DAO stores both fields.

`CreateDefaultFolderJob` builds its folder the same way, so it needs the same change, or default folders will still lack a time and an id. A test should insert a folder and check that its timestamp falls between readings taken just before and just after the job runs. It should also check that the id is non-empty, and that two folders created with the same name get different ids.